The media DAO's write methods carry the unclear names `insert2` and `update2`, and nothing in their names says they are the normal way to add or update a row. They should be named plainly, and every caller should use the plain names, so the API reads clearly.

MediaInfoDao exposes `insert2`, which returns the new row id (or -1 on failure), and `update2`, which returns a boolean. The "2" suffix suggests there is some other primary version, and that makes callers hesitate. The SD card listener uses both. It stores the id returned by insert in `fileSize`, and later updates use that field as `_id`. I'm renaming them to `insert` and `update` and leaving their signatures and bodies unchanged, so no behavior moves.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. A wrapper would keep the confusing names around. It is also probably unneeded here, though I still need to grep for any other callers. The DAO comment that mentions `update2` as a reader of the `_id` in `fileSize` needs updating too. LocalFilesActivityTest calls both methods and has to switch to the new names. After that it should still pin down that an insert followed by an update of the looked-up row keeps `lastModified` intact.